Device metrics such as screen density, screen width and country id are reached through different holders in different places. This file reads density from AppGlobals.DeviceInfo, while other screens read Constants.DeviceInfo. The project should read device information from one shared place, so every screen sees the same values and stops depending on scattered copies.

In BaseMenuActivity, the four expand and collapse helpers set each animation's duration to the view's height or width divided by AppGlobals.DeviceInfo.density, cast to int. Each helper uses its own value: initialHeight, initialWidth, targetHeight or targetWidth. Elsewhere the same kind of data comes from Constants.DeviceInfo, as in PushMessageAdapter's countryId check and Gallery_Fragment's screenWidth. New code such as AppConfig and AppUtils already imports app.device.DeviceInfo. I want every caller to read that one class, so that density can no longer be filled in one holder and left at a default in another. A density of zero would make the division misbehave.

I use the fully qualified app.device.DeviceInfo.density instead of an import. That leaves the existing imports untouched and mirrors the other adapters. The duration arithmetic stays as it is. What still needs checking is that app.device.DeviceInfo.density is set before any menu animation runs, probably at startup, and that the AppGlobals and Constants versions have no remaining readers. A test should confirm that a collapse of a view of known height uses a duration equal to that height divided by the initialised density.